The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs such as 2131493781 and 2131301544. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its layout and views by their symbolic resource names.

Today TalsaNorStockEmptyBinding.inflate passes the literal 2131493781 to inflater.inflate. Its bind method sets id to 2131301544 before calling ViewBindings.findChildViewById for the emptyText TextView. Nothing ties these integers to a layout or view name. If the R class is regenerated and the values shift, the binding could inflate the wrong layout or fail to find its view, and the compiler would not catch it. The fix is to import com.soltetec.jupiter.R and use R.layout.talsa_nor_stock_empty and R.id.empty_text_2. The compiler then checks that those resources exist.

I am leaving the control flow alone: the inflate-then-addView pattern, the RelativeLayout cast and the missingId break stay as they are. The same substitution is needed across the other binding classes, such as ItemHomeTopNewsBinding and ActivityMainBinding, and each needs its R import. I still need to confirm that every numeric value maps to the name I choose. A test should inflate each binding and check that the root and the looked-up views resolve without a NullPointerException or ClassCastException.